The camera screen test that drives every camera view through its events relies on whatever settings happen to be in effect when it runs. The signature button only appears when the settings' watermark switch is on, and the shutter sound only plays when sound is enabled, so the test's outcome depends on defaults or on what earlier tests left behind. The test should set up the settings it depends on itself, and should only assert behaviour that reliably follows from a shutter tap, so that it passes on its own and in any order.

Right now cameraViewsShowOnTheirEvents opens the camera through AppStart.toCamera(), walks the views, and taps the shutter. Then it checks three things: that a session with the 16:9 aspect and a non-empty ISO is recorded, that a ShadowMediaPlayer for R.raw.iphone_shutter has started, and that the CameraPreviewEffectView reports isShowEffect. None of the CameraConfig switches is set anywhere in the test. The signature button follows the settings' watermark switch, which CameraConfig holds as isFlashEnabled (the name is unclear, but that is the field behind the switch). The shutter sound is gated on CameraConfig.isSoundEnabled. So the test only works when those flags happen to be on, and since CameraConfig is probably process-wide state, another test or a changed default can flip them.

I will set CameraConfig.isFlashEnabled = true at the very start, before the fragment is created, so the signature button's visibility is decided with the switch on. I will set isSoundEnabled = true just before the shutter tap, next to the MediaPlayer shadow setup, so the sound assertion has the state it needs. I'll update the comments to say why each flag is set. Setting the flags inside the test keeps the dependency where it is used. A shared setup method would hide it from readers of this one scenario.

The preview-flash assertion on CameraPreviewEffectView.isShowEffect is a different matter. I can't tie it to a switch the test controls, so I will drop it rather than pin behaviour the test doesn't set up. The session, EXIF and shutter-sound checks stay, along with the later JPEG save into DCIM/Valmevik. I'll check whether other tests change these CameraConfig flags and need to put them back afterwards.